Our network models mark their JSON key names with `lo.c_2`, an unclear annotation, instead of Gson's standard one. Readers can't easily tell what it does. We want standard Gson key mapping, e.g. `"logoURL"` filling `logoUrl` in `StyleDetailsEntry`. That model also needs to be usable outside its module.

Today `StyleDetailsEntry` is an internal data class whose fields are all nullable strings. Only `logoUrl` carries an explicit key, via `@c_2("logoURL")`. The other fields rely on their property names. It is unclear what `lo.c_2` is. If Gson doesn't recognise it, the `"logoURL"` key would never reach `logoUrl`. I'm replacing it with `com.google.gson.annotations.SerializedName`, which Gson honours directly, keeping the same key string. The same swap applies across the other models that import `lo.c_2`. Where a file uses the `@field:` use-site target, I keep it. Enum constants such as those in `BannerLocation` get the annotation too.

I'm dropping `internal` so the class is public. Probably a caller in another module builds or reads it. That still needs a look before I assume the wider visibility is harmless. A test should parse JSON containing `"logoURL"` and check that `logoUrl` is populated. It should also check that an absent field stays null and that unannotated fields like `primaryColor` still map by name.